The hashCode method in WaterJsonItem uses meaningless local names like i and str, which makes the field-folding logic hard to follow. Rename these locals so a reader can see what each one holds, while keeping the computed hash values exactly the same.

Right now hashCode folds capacityMl, description, id, image and name with a 31 multiplier, and nulls contribute 0. One reused local, str, holds description, then image, then name. A separate int, i, starts at 0 and takes the name's hash only when name is non-null. The names say nothing about their roles. Because i is only ever the name's contribution, I'll call it nameHash. I'll call the reused string text, since it holds several fields one after another.

I'm not splitting it into one variable per field or switching to Objects.hash. Either would add churn, and Objects.hash would change the hash values. The arithmetic, field order and null handling stay exactly as they are, so equals/hashCode consistency is untouched. CategoryWaterJsonItem and DrinkTargetEntity get the same style of renaming. A test could pin the hash for a fully filled item and for one with null strings, before and after.